Callers of the theme color helper have to go through an extra `instance` accessor even though the helper is already a singleton object. Its load-callback registration also takes parameters with unclear type names. Callers should call the helper directly, with readable types, and nothing should behave differently.

Right now the load-more footer gets its color from `ThemeColorHelper.instance.getThemeColorStateList(appContext)`. `attachLoadService` uses `ThemeColorHelper.instance.getThemeColor` and `ThemeColorHelper.instance.registerLoadCallback`. `ThemeColorHelper` is declared as a Kotlin `object`, so the `instance` hop adds nothing. I'm calling the members straight on the object instead. I could keep `instance` as an alias, but then there would be two ways to reach the same thing. Any other `.instance` callers in the project still need a look and must switch too. Otherwise they stop compiling once the accessor is gone.

In the helper, `registerLoadCallback` currently types its argument with an unclear name. `attachLoadService` already hands it a `LoadService<*>`, so that parameter and the callback types should use the readable load-service names. Behavior must stay the same. The `code` argument stays unused, the bound callback stays a no-op, and `loadService!!` still throws when the provider supplies nothing. A test should pin that the footer still takes the theme color state list. It should also check that after `attachLoadService` the service still starts in the success state with the callback registered.